The SDK has no way to report analytics events such as screen views to its backend. Callers need one place where an event is sent with the current session's authorization, so usage can be tracked without each feature making its own network calls.

Today EmkitApi, the internal Retrofit interface, has endpoints for things like v1/venue/livescore but none for analytics. The new analytics manager has to send a LogEvent through EmkitBackend, using backend.api and backend.send. So the interface needs a POST endpoint at v1/analytics/events that takes the event as the body. I am putting it on the existing interface rather than building a separate Retrofit service. That way the request uses the backend's configured client, its base URL and its send helper.

The Authorization header is nullable, because backend.authorization may be absent when no user is signed in. Events should still go out then, and Retrofit leaves out a null header. The response is typed as Call<String>, and the manager ignores it anyway. The LogEvent import from the analytics model package has to be added. A test should check that the request goes to v1/analytics/events as a POST with the JSON body, carries the header when a token exists, and has no header when one doesn't.